The social feed, CricSpace, cannot be reached from the dashboard's side drawer. Users who have the feature turned on should find a drawer entry that closes the drawer and opens the feed on the secondary screen. There they should be able to browse posts, add a post when allowed, and open a poster's profile. Users without the feature should not see the entry.

Today the drawer header in TabbedDashboardActivity wires up rate app, about us, share app, invite and a few others. Several of them close the drawer and start SecondaryActivity with a "pageType" extra, such as 16. There is nothing for the feed. I'll look up the header's cricspace view and show it only when SharedPrefUtils.canShowBottomMenuCricSpace() returns true; otherwise it is GONE. On click it closes the drawer and starts SecondaryActivity with pageType 17, following the pattern the other entries use. I'm reusing the existing feature-flag check rather than adding a new one, so the drawer and the bottom menu stay in agreement.

SecondaryActivity has to handle page type 17 by showing CricSpaceFragment. It also has to implement CricspaceInterface so that viewUser can open a player's profile through a new Utils.openPlayerDetails. Its options menu needs an add-post item, visible only when SharedPrefUtils.canAddPost() allows it. The header layout probably needs the cricspace view. A test should open the feed from the drawer and check that a post and its author show. It should then cut the network, reopen, and confirm the same rows appear with no extra feed request.